When a locked document is opened, the password prompt appears, but nothing happens when a password is submitted or the prompt is cancelled. The reader never receives the password, so the document never opens. Cancelling leaves the user on an empty screen. Submitting should hand the password to the document reader. Cancelling before any document is shown should give up and close the screen.

Today `showPasswordInput` lazily creates a `PasswordInputPopup` and keeps it in `passwordDialog`. It shows the popup if it is not already showing and calls `onWrongPassword` on a retry. No callback is ever attached, so the popup's actions reach nothing. Meanwhile the reader thread needs the password handed to it through the control's viewer, via `r(password)`, where "" gives up. I attach the shared `MultiActionCallback` with action id 1 and the popup when the popup is first created. Because of that, a reused dialog on a retry keeps the same callback. I use the existing callback class rather than writing an inline listener, since dialog actions in this code go through that class.

Its steps call members on the activity, so the activity has to provide them:
- a `password` field holding what was typed;
- `documentLoader`, returning `control`, which may be null;
- `shouldFinishOnCancel`, true while `word` is null, meaning no document is shown yet.

If a document is already displayed, cancelling should only dismiss the prompt. A test should pin down four things:
- a submitted password reaches the `TextLoader` queue;
- a cancel probably sends "";
- the activity finishes only when nothing is shown yet;
- a retry reuses the same callback.